Every screen that reads the logged-in user's id or avatar from the application's user info has to cast the value to String by hand. These casts are noisy and unchecked. The user info should come back typed, so callers can read values directly.

In SellerCenterAty, and in many other activities and fragments, m_id and m_head_pic are read with application.getUserInfo().get(...) and then cast with (String). The casts are needed because the user info map is probably declared loosely, as a raw map or one with Object values. Every reader repeats the cast, and the compiler cannot check what goes into the map. Fixing this where the map is declared, so that getUserInfo() returns a map of String to String, is better than adding a typed helper next to the old accessor. The casts then become redundant, and I drop them at each call site.

I still need to check that everything written into the user info map is a String, or the stricter type will not compile. The NullPointerException fallbacks to "" stay as they are, and so does the click-time read of head_pic. A build, plus a check that m_id and the chat avatar still come through for a logged-in user, should cover it.